The TIFF image class still uses the old region hook names and the old frame method names. The raster base class and the frame API now use a new naming scheme, so this class falls out of step with them. It needs to follow the new names again so it compiles and behaves as before.

Right now TiffImage overrides loadRegion and saveRegion from RasterSource. After checkNotDisposed, it forwards a copy of the rectangle to the active frame's loadPartialPixels and savePartialPixels. The raster layer is being renamed across the board. The encoder's writeSamples becomes encode, the reader calls the frame's loadPixels in place of readPixels, and the converter's seekRow, flush and convert become seek, fillPairs and decodeBlock. In RasterSource the hooks are probably now streamRegion and copyRegion. On the frame, the partial-pixel calls become loadRegion and saveRegion.

I'm doing a pure rename with no change in behaviour. The disposal check and the area.copy() defensive copy both stay. The tricky part is that loadRegion now names the frame method, not this class's hook. The @Override annotations catch any signature mismatch at compile time. I still need to check that no other subclass or caller uses the old names. A test should read and write a sub-rectangle and compare the pixels with a full-frame read. It should also confirm that calls after disposal still fail.